The code uses several different names for the "no value" result returned by coroutine and lambda bodies: cf4.a, UnitResult.INSTANCE and UnitValue.INSTANCE. That makes the code hard to read, and identity checks such as assertSame can disagree. I want one clearly named unit value used everywhere.

In BackgroundTaskContinuation, both h and r bind a local named unit to cf4.a and then switch on classId. The name cf4 says nothing about what it is. Elsewhere the same role is filled by UnitResult.INSTANCE or UnitValue.INSTANCE. Callers and tests compare results by identity: CommandTest asserts assertSame(cf4.a, run(model, 12)). So every producer and every checker has to agree on one instance. I plan to replace these locals with Unit.INSTANCE rather than add another alias or keep cf4 beside it, so there is one type and one singleton. In this file only the declared type and initializer of the local change, and each switch case still returns the same local. The emptyResult binding to px0.m stays as it is.

The same swap has to happen everywhere that returns or compares against the old values. That includes PlaylistPreparer, SearchUpdateJob, ComposeBlock, the lambda classes and the comment in TextFieldState. The tests need it too, such as CommandTest's assertSame and the Unit returns in LibraryTest and MainActivityTest. Any remaining reference to cf4, UnitResult or UnitValue probably needs a project-wide search. A test should confirm that paths which used to return the old value now return exactly Unit.INSTANCE by identity.